The listeners that post to the main handler in CarApp identify each message with a bare integer for `what`: 76 for power mode, 133 for speed, 117 for remaining range, 71 for battery info and 152 for the thermal-runaway warning. The handler has to use the same numbers. Nothing ties sender and receiver together, and a typo or a clash between two numbers would fail silently. Each message type should have one shared, named identifier. Senders and the handler should both use it, so the codes are readable and can be searched for.

Right now AppCarInfoListener builds each message with Message.obtain, writes a literal number into `what`, fills arg1 where there is a payload, and sends it through CarApp.getInstance().getMainHandler(). The power mode path puts state in arg1 under 76. Speed puts the int-cast speed in arg1 under 133. Remaining distance uses 117. Battery info uses 71 and carries the type in arg1. The thermal-runaway path sends a bare message with what 152 when temperatureWrn is 1, 2 or 3 or voltageWrn is 1. The dispatching handler probably switches on these same literals. The weakness is that the meaning of each number exists only in comments, and no compiler check keeps senders and the handler in step.

I plan to use named int fields in the existing Constants class under vehiclecenter.global, which already holds shared state such as isShowToStatus. I will not add a separate enum or a per-listener holder. Handler `what` is an int either way, and an enum would need ordinal mapping. Constants is also already imported where the call messages are sent. Each constant must keep exactly its current value, so the handler's behaviour does not change. The payload fields (arg1, obj, Bundle data) stay as they are. Only the `what` assignment changes.

The same pattern runs through the other senders: the input listener (65/66), the TBox status listener (140), the auto-start receiver (390, 139), InitService's call status and its timer ticks (129, 130, including the removeMessages call), the energy listener (136–138) and the car-setup listener (105, 106, 77, 79 and the rest). All of them should move to the same constants in this change, and so should the handler's cases, which still need checking. The files that lack the import need it added. A test should assert that each constant equals its previous literal and that all of them are distinct, so that a later edit cannot make two message types collide.